Tapping a comment in the comment list to open its reply list can crash when the comment's id, praise count, reply count or star rating came back from the server as numbers, not text. The reply screen should open reliably with those values shown as text.

The item click handler casts the row from listView.getItemAtPosition to HashMap<String, String> and passes item.get("id"), "praise", "reply" and "star" straight into bundle.putString. The row data is probably filled from parsed JSON, where those four fields can be numbers. Because generics are erased, the bad cast goes unnoticed until the compiler's implicit cast to String runs at the putString call, and that throws a ClassCastException. Wrapping each of these four values in String.valueOf avoids this. It binds to the Object overload, so there is no cast to String and any value type becomes text. I leave name, poiname, content and timestamp as they are, since those should be real strings.

Retyping the map to HashMap<String, Object> would be cleaner. But the same map type is used in other places, probably the adapter too, and CommentListAll has the identical handler that needs the same fix. One edge case: a missing key now becomes the literal text "null" instead of a null extra, so CommentReplyList's handling of that probably needs a look. A test should click a row whose id and counts are Integers and check that the reply screen receives their string forms.